The root data adapter for ListAdultUGCStoryQuery, and its sibling root adapters, implement a `JsonAdapter` interface that resolves to a different place in each file. They should all implement Apollo's own `Adapter` contract, so the Apollo runtime accepts them directly and the adapters stop depending on scattered local adapter types.

`ListUgcStoryByAppAdapter` already reads and writes through Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Yet it declares itself a `JsonAdapter<Data>`, and it is unclear where that name resolves from here. Its sibling adapters pull `JsonAdapter` and `ObjectAdapter` from `u4`, `graphqlapi` or `app.graphql.AdapterTypes`. That mismatch is the problem. I will make the object implement `com.apollographql.apollo3.api.Adapter<Data>` and import Apollo's `ObjectAdapter` next to it. Defining another local alias would only add one more variant, and switching to `Adapter` matches what the other root adapters are moving to.

The `fromJson(reader, customScalarAdapters)` signature already fits `Adapter`. I still need to check that `toJson` has the exact parameter order `Adapter` expects. Any place in the body that relies on the local `ObjectAdapter` has to work with Apollo's version. The required-field behaviour stays the same: a response missing "listUGCStoryByApp" still throws at the `!!`. A test should decode a response that contains the field and check the resulting `Data`. It should also confirm that the missing-field case still throws, and that `toJson` round-trips the value.